The preview (VOD) overlay has fallen out of step with the shared player and overlay code around it and no longer builds. Several things it relies on now have a different shape: the overlay unblock callback, how the delegate reports video resolution and takes skip amounts, trace stepping, the business-model helper, and the user's anonymous flag. The overlay should be brought back in line with those contracts so it compiles again. Preview behaviour must stay the same: playback controls, auto-hide, the one-second unlock, paywall and analytics events, and the favourites check.

Right now PreviewVodOverlay is written against an older view of its collaborators. It overrides `unblockOverlay()` with no arguments. It reads `delegate.videoResolution` and `overlayUnlockTracer.isIdle` as properties. It passes the skip button's `skipTime` straight to `delegate.skip`, and calls `setType` on the option container. It tests `user.isAnonymous()` as a function and calls a free `calculateBusinessModel(track)`. It also advances traces with `trace.forth`. Each of these now disagrees with the surrounding code, so the class does not compile. I need to fix it call site by call site without changing what the overlay does.

Most of the fixes are mechanical. `unblockOverlay` gains an `isAdFinishedEvent: Boolean` parameter. The preview overlay has nothing to do on unblock, so the body stays empty. `getVideoResolution()` and `isIdle()` become calls. `isAnonymous` becomes a property. The business model is computed as `track.calculateBusinessModel()` at all four sites: the terminal paywall event, the in-playback paywall event, preview ended and preview started. Skip amounts are converted with `toDouble()` because `skip` now takes a Double. The option container type is set through its `type` property. The `when` over player actions probably needs an `else -> {}`, because the action hierarchy now seems to have cases the preview overlay does not handle.

For trace stepping I use `nextStage(true)` in place of `forth`, in both the auto-hide flow and the unlock flow. The unlock flow keeps its one-second `delay(1000L)` before emitting `OverlayUnlocked`. I still need to confirm that `nextStage(true)` gives the same stage that `forth` did. The disappearance strategy depends on `overlayUnlockTracer` being idle, so a mistake here would quietly change whether the whole overlay hides or only the player part.

For effects I considered keeping the direct delegate calls inline, but the delegate no longer offers `playVideo`, `pauseVideo`, `stopVideo` or `openGlobalPayWall` in the old form. There are already package-level helpers on PreviewVodOverlay, such as `rootHandlePauseOn`, which calls `player.pause(isPauseEvent = true)`. Routing Play, Pause, Stop, OpenGlobalPayWall and Analytics through `rootHandlePlay`, `rootHandlePauseOn`, `rootHandlePauseOff`, `rootHandleOpenPayWall` and `rootHandleAnalytics` keeps the effect handler small and puts the player knowledge in one place. Stop maps to `rootHandlePauseOff`, so it reaches the player as a STOP rather than a PAUSE. The favourites result on Main goes through `updateFavoriteState`, replacing the old follow-up function. I move the inline touch reactioneer into its own class that takes the overlay, so `touchReactioneer` is just a construction. That class still has to mutate `OverlayTouch` exactly as the anonymous object did.

One real edge case is `hideOverlayWithAnimation`. It now takes only the root layout, so the `!content.previewOverlayVisible` flag is no longer passed. I need to check how the new signature decides whether the preview part is hidden. Otherwise a hidden preview could animate differently than it did before. The root view's `addFavourites`, `closeButton` and `restartWatchingButton` are also nullable now, so any place in the overlay that uses them must tolerate null. I'll need to check those uses too.

Tests should confirm several things. Each effect reaches the matching helper, with Pause sending a pause event and Stop a non-pause one. Auto-hide and unlock emit their mutations with the advanced trace, and unlock waits its one second. The disappearance strategy is All only while the unlock tracer is idle. The analytics events carry the track's business model. Skip forwards the button's time as a Double. The favourites check runs only for a non-anonymous signed-in user.